The groups fragment calls the fragment, loader and context-compat APIs through short, unclear method names such as o(), T(), F0(), e(), g(), d(), a() and n(). These are not the public AndroidX names, so the class is hard to read and review, and it is probably fragile against the library it builds on. The same pattern appears in sibling fragments. The calls should use the standard public API names, and behaviour must stay the same: the illegal-case self-removal, the permission check, the loader chain, the teardown and the reload path.

Right now the fragment does sensible work behind unreadable calls. When the case is illegal, onCreateView opens a transaction from T().o(), calls n(this) and g() on it, and returns null. It checks READ_CONTACTS against o(). It starts loader 1 with e(1, null, this). The F0() override calls a(1), a(3) and a(4) before delegating to super. The reload() method calls g(1, null, this). In onLoadFinished, d(id) decides between e and g for loaders 3 and 4. The status text colour comes from ContextCompat.b(o(), ...). From context, these are clearly getActivity(), getParentFragmentManager().beginTransaction(), remove, commit, onDestroy, initLoader, restartLoader, getLoader, destroyLoader and ContextCompat.getColor.

The problem is that none of these names say what they do. A reader has to guess that F0 is a lifecycle callback, or that a() tears down a loader instead of doing something else. It also ties the class to names that are not part of the documented AndroidX surface. I want each call to use its public name with the same argument order and values, so behaviour is exactly what it is now.

I am not restructuring anything, only renaming. I could also tidy the duplicated getLoader-then-init-or-restart blocks for ids 3 and 4, or merge the two LoaderManager locals. That would mix a behavioural refactor into a rename, so I leave both alone. The comments about which loader ids exist and when each starts stay valid, because the ids (1, 3, 4) and the order do not change.

The override matters most. If F0 is renamed to onDestroy but the @Override target is wrong, it fails to compile; without the @Override it would silently stop running, and loaders 1, 3 and 4 would leak. The super call must stay last, after the three destroyLoader calls. The self-removal in the illegal case must still commit before returning null. I use getActivity() where o() was used, matching what the other fragments get. The same mechanical rename is needed in ContactsFragment, HistoriesFragment and ContactListFragment, including getString and the dialog's show with the activity's support fragment manager. Any remaining fragments with the same short names still need a look.

A test should check four things. Creating the fragment with permission starts only loader 1. Delivering data for loader 1 starts loader 3, and delivering for 3 starts 4, with a restart instead of an init when the loader already exists. Destroying the fragment leaves no loader 1, 3 or 4 registered. In the illegal case, the fragment is removed from its parent manager and no view is produced.